The recharge tests spell out the fully qualified name org.robolectric.RuntimeEnvironment inline wherever they need the application context to build an Intent. These long qualified calls clutter the test bodies and don't match how other Robolectric classes are referenced in this file. The file should read consistently and be easier to scan, with no change to test behaviour.

In the test that checks "No offer found" is toasted, and in the loop that opens Operators once per recharge type, the Intent is built against org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The file already imports Robolectric, ShadowActivity.IntentForResult and ShadowDialog, so these inline qualified calls are the odd ones out. The fix is to import RuntimeEnvironment alongside the other Robolectric imports and shorten both call sites to RuntimeEnvironment.getApplication(). I could replace the calls with a shared helper or field for the application context, but that adds a new name for something used only twice. A plain import keeps the calls recognisable and changes nothing else.

Before importing, I'll check that nothing else in the file or its imports already uses the simple name RuntimeEnvironment, so there is no clash. There may be other fully qualified uses later in the file that I should shorten too, so I'll search for the string. This is purely cosmetic. No new test is needed. The existing noOffersIsTold test and the operator-count loop should still pass unchanged, and that is enough to show behaviour hasn't moved.